The product detail activity stores the shop's copy of the product in a field called `productNewVO1`. Beside `productNewVO`, which holds the product passed in, the name says nothing about what the field holds. I want it renamed to something that reads as the store-side product, so the callbacks and dialogs that use it are easier to follow.

ProductStoreDetailActivity has two fields of type ProductNewVO. `productNewVO` is the product handed in. `productNewVO1`, a @JvmField, is the product the shop returned. The "1" suffix hides the difference between them. In this commission confirm listener, the field supplies the storeProductId sent to updateCommissionRate, and the accompanying comment names the field too. I'll rename the field to `storeProductVO` because every listener, observer and callback uses it as the store product id source. A wrapper accessor would only add indirection. Because the field is @JvmField, Java callers such as the classify dialog fragment use the field name directly, so they have to change as well.

This is a pure rename, and behaviour must not change. Each `!!` stays where it is and keeps its nullability assumption, and each null guard stays where it is. Comments that mention the old name need updating along with the code, or they will mislead. Every reference in the Kotlin listeners, observers and callbacks, the Java fragment and the activity itself must move together, otherwise the build breaks. A compile plus the existing flows, such as commission update, rename and delete, should confirm that the same id is still sent.